The font constant that sends ESC ! 0x08 is named as if it turns on underline, but that byte selects emphasized printing, and underline already has its own on/off commands. Anyone reading the markup formatter or the tests gets the wrong idea about what the default font does. Both builders should expose this constant under a name that matches its effect, while printed output stays exactly as it is today.

Both EscPosBuilder and CompatEscPosBuilder define UNDERLINE_FONT as {0x1B, 0x21, 0x08}. In the ESC ! print-mode byte, 0x08 is the emphasized bit, not the underline bit. This value is the bottom of MarkupFormatter's fontStack and the fallback in MarkupColumn when a size is not "big", "tall" or "wide". Underlining is handled by a separate underlineStack built on UNDERLINE_ON and UNDERLINE_OFF. So the name suggests that every line is underlined by default, when in fact the <u> tag drives underline on its own path. Changing the byte to the real underline bit would fix the mismatch the other way round, but it would alter what every receipt prints and conflict with the separate underline commands. I am renaming the constant to EMPHASIZED_FONT instead and keeping its bytes identical.

The rename has to land in both builder classes together. It also has to reach every place that uses the constant: MarkupFormatter's initial fontStack, MarkupColumn's size fallback, and the markup tests. Because the constant is public, outside callers probably break at compile time. Whether they need a transitional alias still needs a look. In MarkupTest, the bold/underline ordering assertions and the "style left open carries over, stray closing tag does nothing" checks should match the same byte sequences under the new name. That confirms the output is unchanged and that only the label moves.